The batch price-comparison plugin's percentage calculation is harder to read than it needs to be. It uses a throwaway temporary for the adopted price and gives the computed deviation the unclear name `hund`. Tidy this so the intent is obvious, with behaviour unchanged.

In the loop over `quotes`, the adopted price comes from the quote whose `result2` equals "1". It is read into a local `taxprice2` and then copied straight into `adoptPrice`. That temporary adds nothing, and it reuses the name `taxprice2`, which the second loop also uses for each quote's own price. So I'll assign `quote.getBigDecimal("taxprice2")` directly to `adoptPrice`.

In the second loop, the deviation `(taxprice2 - adoptPrice) / adoptPrice` is divided at scale 2 with HALF_UP, multiplied by 100 and stored in `cqhf_percentage`. It is held in a variable called `hund`, which reads like "hundred" rather than the value it is. I'll rename it to `percentage` to match the field it fills.

The arithmetic and rounding stay exactly as they are, and the existing worked-example comment still holds. A test only needs to confirm that a quote of 105.5 against an adopted 100 still yields 6.00 in `cqhf_percentage`.